The camera activity that does face detection, liveness checks and face comparison has names that make it hard to follow. The rotated frame buffer is called `Matlin`. The camera-selection field is called `getmCameraIndex`, which reads like a getter and sits next to a different `mCameraIndex`. The brightness and sharpness helpers use names like `a`, `b`, `m`, `s`, `bmean_dark` and `bmean_light`, which don't say what the values are. I'd like these renamed so the code says what it means, and the few overlong comments rewrapped. Runtime behaviour must stay exactly the same.

In `onCameraFrame`, each frame is rotated into a second buffer with `Core.rotate`: clockwise for the back camera, counterclockwise for the front one. That buffer is turned into a bitmap for `engineWrapper.detect`, and a clone of it goes to `faceCheck` for cropping. The field comment already calls it the rotated copy of the frame, while `mRgba` is what gets displayed. The name `Matlin` says none of that, so I am renaming it `mRgbaRotated`. That pairs it with `mRgba` and matches the comment. The new name has to be used everywhere the buffer appears: `onCameraViewStarted`, `onCameraViewStopped`, both rotation branches, and the comment before the back-camera `faceCheck` call that names the buffer.

The camera field is the worse case. `getmCameraIndex` holds `CAMERA_ID_FRONT` or `CAMERA_ID_BACK`. It is set at startup, flipped by the switch button and read in `onCameraFrame` to pick the rotation. Its name looks like a method call, and it is easy to confuse with `mCameraIndex`, the raw 0-or-other value that chooses the initial camera. I am renaming it `mCameraId`. That follows the `m` prefix convention and keeps it distinct from `mCameraIndex`, which I leave alone because it means something different. I don't plan to merge the two. One is input configuration and the other is live state, and merging them would change logic rather than names.

In `faceCheck`, `mat2` becomes `frame`. It is the cloned rotated frame, used for both the Base64 crop and the grey submat.

In `brightness`, `bright` is really a 256-bin histogram, and the per-pixel array `a` is a pixel. `bmean_dark` and `bmean_light` are misleading. The first is the absolute offset of the mean from mid-grey, and the second is the mean absolute deviation around that mean, which is a spread. Neither value measures darkness or lightness by itself. Only the sign of `bmean` decides too bright or too dark. So they become `meanOffset`, `spread` and `ratio`. I am keeping `bnum` and `bmean`, since they are readable enough and the worked example in the comments refers to `bmean`.

In `clarity`, `a`, `b`, `m` and `s` become `grayFace`, `laplacian`, `mean` and `stdDev`. The existing comment already talks about the Laplacian response and the standard deviation.

These are pure renames. Every condition, constant and message code stays as it is: `ratio >= 1.0`, the return values, the 4097 message and the `faceCheck(...clone(), faceBox)` calls. I am only re-breaking a few comment lines that run past the line width. `Matlin` has no access modifier, so before renaming it I still need to check that nothing else in the package refers to it. `getmCameraIndex` is private and needs no such check.

No new behaviour needs testing, but a check should confirm the code is unchanged in effect. For `brightness`, the comment's example of pixels 100, 100, 200, 200 should still give an offset of 22, a spread of 50 and a result of 1. For `clarity`, the variance should still equal the square of the Laplacian's standard deviation. The switch button should still toggle between front and back and pick the matching rotation, and it should build cleanly with no stale references to the old names.